After an error is displayed, the progress banner in MainActivity keeps its error styling: white text on the error background. A later normal progress message then looks like an error too. Non-error messages should go back to the regular look so users can tell the two apart.

The method that shows progressView only changes its styling in the error branch. There it sets progressHeadlineTxt and progressMessageTxt to white and the background to R.color.skatespotserror. Nothing ever sets these back. Because the same view is reused, every message after the first error still looks like an error. The cause is state left over from the earlier call, not a wrong value.

I will add an else branch that puts the normal look back each time a non-error message is shown: headline in skatespotsblue, message in skatespotstextgray, background white. I am assuming these match the layout defaults, and I still need to check that against the XML. I could reset the styling when the view hides, but then a reused view would depend on hide being called. Setting both states on every show is simpler. A test should show an error, then a normal message, and check the colours.